Entity typeahead units come out with their id and name swapped whenever a builder is filled directly. For example, a remote search result ends up with its display name as the unit id. Units also have no way to carry a result's category, URL path, normalized match tokens, friendship status or alternate name. They cannot say whether they came from the local bootstrap database rather than the server. Building a unit should give back the id and name that were set. These extra details should reach the typeahead and survive copying, so that ranking and display can use them.

Today the private `EntityTypeaheadUnit` constructor reads the builder crosswise: it takes the unit id from `builder.getName()` and the unit name from `builder.getId()`. `copyFrom` compensates by calling `setName(unit.getId()).setId(unit.getName())`, so a copy matches its source. That pairing only works for copies. Any caller that fills the builder normally gets a swapped unit. The remote loader does exactly that with `setName(result.name)` and `setId(String.valueOf(result.id))`, so its unit's `getId()` would return the display name.

The builder also lacks the fields callers now want to pass. The remote loader wants to set a category, a path and normalized tokens. The bootstrap `EntityDbModel` is gaining an alternate name and a derived friendship status. Its `getFriendshipStatus` returns null for anything whose type name is not "User". For a user it returns ARE_FRIENDS when connected and UNSET_OR_UNRECOGNIZED_ENUM_VALUE otherwise. A unit built from that model should keep these values and should also record that it is local rather than from the server.

I'll fix the swap at its root. The constructor will read `getId()` into id and `getName()` into name, and `copyFrom` will copy straight across. I won't keep the crosswise convention and make every caller swap its arguments. That would spread a trap to each new call site, and the comment on the constructor already warns that the two places must change together. Correcting both at once keeps copies exact and makes direct building behave as the setter names say. For the new data I'll add six builder fields: category, normalizedTokens, local, friendshipStatus, alternateName and path. Each gets a getter and setter, with matching final fields and getters on the unit. `copyFrom` will carry all of them, so a pinned copy loses nothing.

All the new fields are nullable except `local`, which defaults to false. A server-built unit that never calls `setIsLocal` therefore reads as non-local. `friendshipStatus` stays null for non-person entities, following the db model. `normalizedTokens` may be null rather than empty, so readers must handle null. `copyFrom` still forces pinned to true, so the copy reports `isFromCache` true even when the source did not. The builder still keeps its values between builds. Reusing one builder after `copyFrom` will therefore carry the new fields along too.

Beyond the unit itself, the remote loader's builder calls need to match the real setter names, `setImageUri` and `setObjectTypeId`, instead of names that don't exist. Its normalized tokens probably come from the helper's `normalizeTokens` given the name and type id. The code that turns an `EntityDbModel` into a unit still needs a look. It should probably set local to true and pass the alternate name and friendship status through. I also need to search for any caller that deliberately passed id and name swapped to suit the old constructor. Such a caller would now break and must be straightened.

Tests should build a unit with distinct id and name and check that `getId` and `getName` return them unchanged. They should also confirm that `build()` still throws NullPointerException when id, name or object type is missing. A `copyFrom` round trip should keep id, name and every new field equal to the source, with pinned true. Finally, a fresh builder should report `isLocal` false and null for the nullable fields.